The generated Gson adapters still refer to the old names for their shared infrastructure. They implement AdapterFactory and take a FieldNameWriter, but those types have since been renamed across the project. Because the adapters now point at names that no longer exist, they do not compile. The TourBackgroundFragmentAdapter, and every sibling adapter, should use the current names and behave exactly as before.

Right now TourBackgroundFragmentAdapter extends TypeAdapter and implements AdapterFactory. It holds a FieldNameWriter in nameWriter, takes one in its constructor, and copies it into a local before writing. When it writes, it opens the object, lets the fragment write its members, and closes the object. The project has moved to new names: CallbackRegistry2 for the implemented interface and JsonKeyWriter for the field-name writer, so this adapter and its siblings no longer match. The fix is only at the type level. I change the implemented interface, the field type, the constructor parameter type and the local variable type. I keep the variable and parameter names such as fieldNameWriter so the change stays small. The same edit goes into every adapter built this way, for example ConnectDeviceBindingAdapter and DetailDisplayTypeAdapter.

Some siblings call the adapter lookup helper, and that helper is now TypeAdapterResolver.getAdapter, so those call sites change too. As far as I can tell, this file only delegates to the fragment and has no such call, but I should check. Behaviour must not change. The beginObject and endObject calls around the fragment's write stay in place. A good test is a round trip: serialize a TourBackgroundFragment, read it back, and confirm the output matches what it was before the rename, including how a top-level null is handled.